The collect button on follow messages can stop responding. If a collect or uncollect request returns an empty result, the button never leaves its busy state and ignores later taps. Separately, when blocking a post fails, the progress indicator and popup stay on screen with the window still dimmed. Both failure paths should leave the UI usable.

In `FollowMessageCollectBtn`, both the collect and uncollect callbacks check `CommonUtils.isNull(boolSuccessResult)` in `onSuccess` and return straight away when it is true. The `busy` flag guards against repeated taps, and it is probably cleared only further down the normal path, for example after `updateCollectedView()` or `updateUncollectedView()`. I need to confirm that. If so, an empty result leaves `busy` stuck at true and the button is dead until it is recreated. The fix is to set `busy = false` before each early return. I could move the reset into a common spot, but that risks clearing it while a request is still running, so the local reset is the smaller change.

In the block-post handler, the success branch calls `dismissProgress()`, dismisses `popupWindow` and restores the alpha with `CommonUtils.setWindowAlpha(1.0f, getContext())`. The failure branch only shows a toast. I'll have it do the same cleanup before the toast. A test should give a null result to collect and to uncollect and check that the button accepts a second tap. It should also force a block failure and check that the progress is gone, the popup is dismissed and the alpha is back to 1.0.